In the board sizing code, the height-limited piece size sits in a local called `pieceHeight_`. That name differs from the field `pieceHeight` only by a trailing underscore, so the two are easy to confuse. The local should get a name that says what it holds, and sizing behaviour must not change.

The code takes the height available after the status bar, toolbar and tab info are subtracted. It removes margins and divides by 11 rows to get the piece height that fits vertically. If that value is smaller than the current `pieceHeight`, it replaces `pieceHeight`, and `pieceWidth` is scaled from it using the drawable's intrinsic aspect ratio. The trouble is the name `pieceHeight_`. When reading the comparison and the two assignments, it is hard to tell the local from the field, and a slip in either direction would quietly break the sizing.

I'll rename it to `fittingHeight` at its declaration, in the comparison and in both assignments. That matches the comment about the board fitting vertically. This is a rename only. The strict less-than check, the integer division, and the cast and scaling order in the width formula all stay exactly as they are. The even-rounding step that follows is untouched. A test, if one is written, should check that the computed piece width and height are unchanged for both width-limited and height-limited screens.